The service's friend list reads the local friends (stored users this account follows or is followed by, excluding the placeholder id "0") by writing the raw SQL and walking the cursor itself. That database detail should live with the other database access, not in the service. The list callers get must stay the same: the same users and item wrapping, still emitted through the Observable.

Right now getFriendUserList builds the result inside Observable.fromCallable. It runs the companion constant sqlQueryFriendUsers against readableDatabase with the arguments "0", "0", "0". That selects User rows whose id is not "0" and where isFollower or isFollowing is not 0. It fills a User from each row with convertFrom and wraps each in UserList.FollowSearchItem with MatchType.None and two zeros. Then it sets the items as the data of a new UserList. The query text, the cursor loop and the item construction are all inline in a service that otherwise mostly delegates to its impl, and this code is the only reason the service imports UserSearchItem.

I plan to move the reading into a friendUserList property on FriendSQLiteHelper, built from sqliteHelper. The service then keeps only the Observable.fromCallable wrapper and the UserList assembly. I'm choosing this over keeping a private method with the constant in the companion because SQL that sits beside its query in a helper can be reused and tested without the Rx or service layer. I still need to check whether FriendSQLiteHelper already exists or has to be created. The helper must keep the same WHERE clause, the same bound arguments and the same FollowSearchItem arguments. It must also keep the empty-cursor and null-cursor cases, which currently yield an empty list rather than an error. A test should pin down several things: that user "0" is excluded, that a user with both flags at 0 is excluded, that a user with only one flag set is included, and that an empty table gives an empty UserList.